The splash screen binder still refers to old, unclear package and class names for its view binding base type, coroutine scope, flow helpers, null checks and Koin accessor. The rest of the view-model binders now use the standard androidx, kotlinx.coroutines, Kotlin runtime and Koin types and the `app.content.viewbinding` package, so the splash binder no longer matches the shared `ViewBinder` contract. It should be brought in line with them against the `SplashViewModelBinding` layout binding. Its behaviour must not change: bottom padding follows the root insets, and an animated background starts on bind.

Today the splash binder casts the incoming binding to `SplashBinding` and null-checks its three arguments through `A4.m_2.e`. It takes the root `ConstraintLayout`, asserts it non-null with `A4.m_2.d`, and collects the flow from `K4.H_2.o(root)` into a `SplashPaddingAction` in the given scope. It then looks at the background view's drawable and starts it only if it is an `AnimationDrawable`. Its Koin accessor is `c()`, returning `H6.a_2.a_3.a()`, and the binder types come from `D0`, `K4` and `binders`. What these short names are is unclear. The `ViewBinder` interface and `FlowBindings` now live in `app.content.viewbinding`, and the sibling content-page and tabbed-content binders are moving to real types. If this file is left alone it will probably stop compiling against the interface.

I will map each call to its plain counterpart. Argument checks become `Intrinsics.checkNotNullParameter` and the root check becomes `checkNotNullExpressionValue`, keeping the same message strings. The insets flow becomes `ViewInsets.insets(root)` from `app.ui.binding`, the same helper the content-page and tabbed-content binders import. The toolbar binder imports a different insets class, `view.insets.ViewInsetsKt`. I stay with the siblings in this package instead. The accessor becomes `getKoin()`, returning `GlobalContext.INSTANCE.get()`, which is what the siblings override. The cast target becomes `SplashViewModelBinding`.

`SplashPaddingAction` is built from the binding, so its constructor and field types probably need to take `SplashViewModelBinding` too; I still need to check that. The check against `AnimationDrawable` stays as it is, so other backgrounds are left untouched. A test should pin down four things. A null argument throws. An `AnimationDrawable` background is started on bind, and a plain drawable is not touched. Bottom padding follows the emitted insets. `getKoin()` hands back the global Koin instance.